The test suite has several near-identical copies of the helper that spins the Robolectric main looper until a condition holds. Some copies declare InterruptedException and others don't, and tests import whichever copy they happen to find. I want one shared helper that every test uses.

Right now LivePlayerActivityTest, PlayerActivityTest, SearchActivityTest and LoginActivityTest each define their own waitFor. Each copy loops up to 500 times, idling the main looper and sleeping 20 ms between checks. They differ in ways that don't matter, though. The copies in LoginActivityTest and SearchActivityTest declare InterruptedException. The player copies wrap the sleep and rethrow it as an AssertionError, and their failure messages differ. Other tests statically import from LivePlayerActivityTest or SearchActivityTest more or less at random. I'll keep the LoginActivityTest version as the one copy. I'll change it so it no longer throws a checked exception, wrapping the interrupt in an AssertionError the way the player copies do, so callers that don't declare the exception still compile.

Next I delete the other three copies and point every test at LoginActivityTest.waitFor through a static import. The fail and BooleanSupplier imports that only the deleted helpers used come out as well. The PlayerActivityTest copy was private, so its callers all resolve through the new import. Callers that still declare throws InterruptedException for other reasons need a look, but they stay valid either way. The timeout behaviour stays the same at 500 tries of 20 ms, about 10 s. The only difference is the message "timed out". There is nothing new to test here; the existing tests passing unchanged is the check.